The Robolectric activity tests for receipts, net statistics, drop shipping and pay-for-another bills all depend on a shared test session helper whose name ties it to the pay-for-another feature. They also assume it logs in when it is created. We want one general-purpose session helper for the inventory screens, with login done as a separate step, so that more tests can use it without confusion or hidden setup.

Today each of these tests builds a `PayAnotherSession` in `setUp`. They statically import its `rows`, `waitFor` and `text` helpers and call its static factories: `bill(code)`, `idle()` and `start(...)`. The tests in this file are about receipt counting, so the pay-another name misleads. Since the tests never log in themselves, login probably happens inside the session's constructor. I'm generalizing the helper as `InventorySession` and making login an explicit `logIn()` call right after construction. Hiding login in the constructor would make it hard to write a test that needs a logged-out state. An explicit call also makes each test's preconditions readable.

In this file I swap the static imports and the field type, add `session.logIn()` in `setUp`, and switch the `bill(...)` calls to the new class. The same mechanical rename has to happen in `NetStatisticsActivityTest`, `DropShippingActivityTest` and `PayForAnotherBillActivityTest`, including their `idle()` and `start()` uses. The helper class itself also changes, and I still need to check that nothing else references the old name. Existing assertions, like the receipt count per net dept and the end of the list after loading more, should pass unchanged. That confirms the refactor is behaviour-neutral.